When closing a pooled IBDEManager in BDESoapConnectionPool fails with an exception, the manager is never marked unused and its semaphore permit is never returned. The pool then slowly loses capacity. Cleanup should always free the slot and permit, even when close fails.

Right now the cleanup path logs the permit count, calls bdeManager.close(), and only after that calls markAsUnused(bdeManager, true). When that returns true and releaseSemaphore is set, it calls releaseSemaphore(). If close() throws, control jumps straight to the outer catch( Exception bdex ). That skips both the bookkeeping and the permit release. Each failed close therefore probably leaks one permit from _availableSemaphore, and callers may eventually block waiting for a permit that never comes back.

I will put the close() call in a try and move the markAsUnused/releaseSemaphore block into a finally. The close exception still reaches the outer catch, so logging and error handling there stay the same. I prefer this to catching and swallowing the exception locally, because that would change what the outer handler sees. The release conditions themselves do not change. A test should make close() throw and then check that the manager is marked unused and the permit count is restored when releaseSemaphore is true, and not restored when it is false.